Fetching a user profile with the login flag set can take the wrong path. The observable and suspend variants pass the flag through a shared mutable field that another call, on another thread, can read or clear first. When that happens a login fetch goes to the normal path, or a normal fetch goes to the login path. Each call should follow its own login choice, unaffected by concurrent calls.

Right now getUserProfileAsObservable and getUserProfileAsSuspendable write `inLogin = login` on an IO thread and then call getUserProfile. getUserProfile reads the field, clears it, and branches to HypeDataManager.loginGet when it was true. The field is shared state on an object with no synchronization. Two overlapping calls can overwrite each other's value, or clear it between one call's write and its read, so a login request may go through the normal path or the reverse. I want the login decision carried as a parameter. So I'm moving the branching into a private loadProfile(refresh, fromDb, login), and the two wrappers call it directly with fromDb false. That matches the default getUserProfile(refresh) used before.

I keep inLogin because it's public and other code probably sets it before calling getUserProfile. That needs a look. To make the existing read-and-clear atomic, getUserProfile takes it under synchronized(this) with `also`. A test should run concurrent observable calls with mixed login flags and check that each one hits loginGet only when it asked to. It should also check that setting inLogin still routes exactly one getUserProfile call to the login path.